Tapping the location on an auction detail screen, and on the zero-second flash-sale screen, opens the map at 39.915, 116.404 rather than at the item's own stored location. The map should open at the location the backend records for that item, so buyers see where the goods actually are.

Today the detail test clicks tv_location, catches the started ActLocationMap intent, and expects latitude 39.915, longitude 116.404 and only_show true. That pair probably comes from a fallback or fixed value, not from the auction record the fake backend serves. The test therefore passes even when the item's own coordinates are never read. Once the map takes its position from the item, the fixture item's coordinates, 30.2752 and 120.1563, are what the intent should carry. The ZeroSecKill flow shares the same map launch, so its latitude expectation moves the same way.

I want the assertions to pin exact values with the 1e-9 tolerance. A looser check would let a fallback slip through. The ActLocationMap class name and the only_show flag keep their current expectations. The fixture data and the activities' intent-building code still need a look to confirm both screens read the item's fields. Account fixture changes land alongside this work.